On the floating button style page, the size slider can go so low that the bubble becomes too small to see or tap, and it can also go very large. The slider should only offer sensible bubble diameters, so that any chosen size still gives a visible, tappable button.

In FloatingStyleActivity's setup, the opacity BubbleSeekBar already gets its range (max 255) before the first binding, so the stored value is not clamped. The size seek bar, floating_size_seek, gets no range of its own. It probably keeps the widget's default range, which reaches values where the bubble (a diameter in dp, 48 by default) shrinks to nothing or grows far too large. I'll set its minimum to 32 and its maximum to 96 at the same point, before setListener, setViewModel and executePendingBindings run. That way a stored size inside the range is not cut to a default range first, and 48 sits inside the new range.

A value stored earlier that falls outside 32–96 will probably be clamped by the bar when it binds. Whether that clamped value gets written back needs a look. The way ConfigUtil and the bubble read the size may also need checking, so the lowest value really draws at that diameter. A test should set the slider to its lowest value, start capture with overlay permission, and check that the floating bubble is drawn, shown, and responds to a tap.